The add-user screen crashes when the stored login config holds text that is not valid JSON, for example corrupted or in an unexpected format. Opening the screen should never fail because of a bad cached config. It should simply carry on without applying the add-agent settings, the captcha ID and the anti-cheat flag.

Right now loadAgentConfig reads AppConfig.LOGIN_CONFIG and, if the value is non-empty, hands it straight to JsonParser.fromJson with a TypeToken for LoginConfig. It only guards against null: a null LoginConfig or a null getAddAgent(). If the stored string is malformed, the parse probably throws Gson's JsonSyntaxException, which nothing catches, so the activity dies. I'll wrap just the parse in a try and catch JsonSyntaxException specifically. A broad Exception catch would hide unrelated bugs. I need to confirm that JsonParser really passes that exception through rather than wrapping it. On failure I return early, which is the same path as a null config: captchaId and antiCheatEnabled keep whatever values they already have.

I'm leaving the stored value alone and not clearing it. That might be worth doing later, but it touches other code. A test should write an invalid JSON string into LOGIN_CONFIG, call loadAgentConfig, and check that there is no crash and the fields stay unchanged. A second case with valid JSON should still set captchaId and antiCheatEnabled from getAddAgent().